The dependency-injection provider classes in this module are hard to read and maintain. Their types and calls carry cryptic short names such as c0, d_2, k_2.c, s.b and the method o, instead of the real OkHttp, Koin and Kotlin runtime names. The providers should use the readable library names, so that anyone tracing how the HTTP client, its cache and Retrofit get resolved can follow it. Behaviour should not change.

OkHttpClientProvider is a singleton lambda that extends l and implements p with three type parameters: k.a.c.l.a, k.a.c.i.a and c0. In o, it null-checks its receiver and its argument through k_2.c. It then fetches a d_2 from the receiver with g(s.b(d_2.class), null, null) and passes it to NetworkModule.access$provideOkHttpClient. From what the code does, c0 is probably OkHttpClient, d_2 is probably Cache, and the k.a.c types are probably Koin's Scope and DefinitionParameters. On that reading, l is probably Lambda, p is Function2, k_2.c is Intrinsics.checkParameterIsNotNull, s.b is Reflection.getOrCreateKotlinClass and g is Scope.get. These names mean nothing to a reader. I will swap in the real ones while keeping the structure, the null-checked parameter names, the two null arguments and the delegation to NetworkModule exactly as they are.

I will not try to rewrite the providers as idiomatic Kotlin DSL, since that is a larger change. The rename has to be consistent across all the providers and AppModule. CacheProvider, RetrofitProvider (along with its converter factory type), ApiServiceProvider and the module builder all use the same short names, so they all need the same treatment. Because the method becomes invoke, overriding still has to line up with the real Function2 signature. A test should resolve the client from a container that defines a Context. It should check that the OkHttpClient is built on the Cache that the container provides, and that resolution fails when no Context definition exists.